The edit-profile screen freezes while it loads and saves, and it fails quietly. Opening it or pressing save blocks the interface until the server answers. A failed profile fetch can crash it. The screen closes after saving even when the server rejected the profile or the picture upload failed, so users believe their changes were kept when they were not. An age too large to parse also crashes the save. The screen should stay responsive and should close only after both the profile and the picture were really accepted. On failure it should tell the user and stay open.

Right now every loader in this activity calls execute().get() on its AsyncTask from the UI thread. That applies to getImageFromServer, getPresentationFromServer and savePresentation. The main thread therefore sits blocked for the whole round trip, and the comments even rely on that blocking to order the calls. On save, the button handler calls savePresentation and then uploadImage. The upload path waits for UploadImageTask, dismisses the progress dialog and calls finish() unconditionally. Meanwhile UploadImageTask and SavePresentationTask both discard what the REST client returns and always report true. So a rejected save looks exactly like a successful one.

A second problem is that the tasks touch views from doInBackground. GetImageTask calls targetImage.setImageBitmap off the UI thread. GetPresentationTask sets nameText, presentationText and ageText there too, and only the checkboxes and sex buttons go through runOnUiThread. If getProfile gives back null, the first profile.getName() throws. The image picker's onActivityResult also opens an InputStream that is never closed, and it only catches FileNotFoundException.

My plan is to drop the get() calls and just execute the tasks. I can keep the load ordering without blocking because AsyncTask's default executor runs tasks one after another. The image load still finishes before the presentation load, and I'll update the comment to say why. For saving, chaining is clearer than blocking. SavePresentationTask should return whatever saveProfile reports. Its onPostExecute, which runs on the UI thread, starts uploadImage only on success and otherwise shows a Toast and leaves the screen open. I could instead keep a blocking wait inside a worker thread, as uploadImage already does, but moving the decision into onPostExecute keeps the result next to the UI it controls. I'll leave uploadImage's structure alone except for two things: it calls finish() only when success is true, and it shows the same Toast when the upload fails. For that to mean anything, UploadImageTask must return uploadFile's result. An empty or missing picFile still counts as done.

Several details need care. GetPresentationTask should return false on a null profile before doing anything else, and all of its field updates move into the one runOnUiThread block. GetImageTask wraps setImageBitmap in runOnUiThread. Every variable captured by those Runnables has to be effectively final, and that includes success in uploadImage. For the age field, a blank value still becomes 20. Anything Integer.parseInt rejects, such as a number beyond int range, now fails the save instead of crashing the task thread. The picker switches to try-with-resources and catches IOException, which also lets the FileNotFoundException import go. I also need Toast imported and a failure message string. I'm reusing R.string.error_request_failed, and I need to confirm that resource exists.

Outside this file, the client methods saveProfile and uploadFile need to return a boolean success. Probably getProfile also needs to return null on failure rather than throw, and I have to check that it does. The same blocking get() pattern shows up in the settings, friend-profile and forgot-password screens, so I'll change them the same way so the app behaves consistently. The class javadoc should now say the screen closes once the upload succeeds.

A test should pin down the following:
- If saveProfile fails, no upload starts, a toast appears and the activity does not finish.
- If the upload fails, the activity stays open and shows the toast. If both steps succeed, it finishes.
- A null profile from getProfile leaves the fields as they were, with no crash.
- An age string past int range makes the save report failure.
- An empty picFile uploads nothing and still lets the screen close.